Screen-size and dp-conversion helpers are split across several differently named classes and packages, so views import them inconsistently. The bezier header view in the gift-reminder timeline should use the single consolidated density helper like the other views, so that there is one place to maintain.

BesselView builds its curve from three control points. The second sits at half the screen width and the third just past the right edge, at screen width plus 10. It reads the width through DisplayUtils in the component.utils package. The project is moving these helpers into one class in component.util that offers getScreenWidth, dp2px, dpToPx, dp and the other aliases. TimeLineView, MallProDetailCollectionView and TimeLineListLayout are being pointed at it too, so BesselView should follow. Leaving it on the old class would keep that class alive for a single caller.

I only swap the import and the two getScreenWidth calls. The new getScreenWidth reads Resources.getSystem() display metrics on every call, so the control points should come out the same as long as the old helper read the same metrics. That still needs a look. I avoid the static screenWidth field, because it is captured when the class loads. A test should check that cp2 lands at width / 2 and cp3 at width + 10.